The profile-editing screen has leftover clutter. A parameter map holding the member auth token is built inside the profile update task but never read. The profile photo URL is built by fetching the application context again instead of using the app reference the activity already holds. Tidy this up so the code reads clearly and nothing changes for users.

In EditProfileActivity the member's profile photo URL may be relative. When it is, the code prefixes it with baseUrl taken from a fresh cast of getApplicationContext() to MyHouseApp. The same block already reads app.member, so the app reference is in hand. Using app.baseUrl directly yields the same string with one less cast, assuming app is the same MyHouseApp instance, which it very probably is. Absolute URLs starting with "http:" or "https:", such as those from Kakao login, still pass through untouched. A null url still skips loading. In the background update task, a HashMap named params is filled with MyHouseApp.memberAuthToken. I still need to confirm it is never passed to the RestTemplate call. If nothing reads it, I delete the map, and the HashMap import goes with it.

I'm not moving the token into some other request shape, because the request evidently goes out without that map today. The KakaoSignupActivity casts get the same cleanup. A quick check should confirm that both relative and absolute photo URLs resolve to the same image as before and that the profile update request is unchanged.